When a training start is tapped a second time while the voice-resource progress dialog from the first start is still showing, the second start is correctly refused with its failure callback. However, it also quietly takes over the running attempt's scene, scope, equipment id and callbacks. So when the user then cancels or the first attempt finishes, the wrong caller is told. The refused caller hears a second failure, and the original caller hears nothing. The running attempt should keep its own values and callbacks, and a refused start should be notified exactly once.

Right now `ensureReady` in `HeartVoiceResourceProgressHelper` starts by assigning `progressEquipmentId`, `pendingScene`, `pendingScope`, `pendingOnReady` and `pendingOnFailed` from the call's arguments and clearing `pendingResourceIds`. Only after that does it check whether `dialog` is showing. If the dialog is showing, it calls `onFailed()` and returns. The refusal itself is fine, but by then the pending fields already point at the second caller. The attempt still running from the first call later reads those fields when it succeeds, fails or is cancelled. That means the first caller's callbacks are lost, and the second caller's `onFailed` may fire a second time. The KDoc even records this as the current behaviour.

The fix is to move the duplicate check ahead of the assignments, so a refused call touches no state at all. I considered storing each attempt's values in a local object so they can't be overwritten. That would be cleaner in principle but is a larger restructuring. The existing comment already says the flags are reset only after the duplicate check, to avoid disturbing a showing attempt, and the pending fields just need to follow the same rule. When no dialog is showing, or it exists but isn't showing, behaviour is unchanged: the call takes over the fields as before. I'll also update the KDoc to say the running attempt continues with its own scene, scope, resource ids and callbacks.

For the test I'll add a case to `HeartTrainRouteTest`. It builds a plain Activity and calls `ensureReady` with the COURSE scene on an unconfined scope. It then idles the main looper until the latest dialog is showing, with a bounded loop because resource checking may be asynchronous. Then it calls `ensureReady` again. The second caller must fail exactly once right away. Dismissing the dialog should then notify the first caller once and leave the second caller's count at one. The dismissal path probably routes to `pendingOnFailed`, and that is worth confirming.